The tutorial's "GOOD LUCK!" page and the other hint steps build their animations against a tween API whose class and method names are unclear single letters. They also register the animations with a global tween manager. The steps should use the readable tween library API and run their timelines on the UI stage. Each page must look, time and chain exactly as it does now.

Today GoodLuckHint implements the opaque callback interface m through a method a(int). When it gets type 8, it swaps the label text to the orange "GOOD LUCK!" lines and builds a sequence. The sequence fades tutorialLabel's property 4 to 1.0 over 1 second, pauses 2 seconds, and fades it back to 0.0 over 1 second. It stores a ReturnToMenuAction in the field g_2 and hands the timeline, cast to d, to Environment.tweenManager. Nothing here sets the scale, so it keeps the 4 that FastHint sets. FastHint, PowerUpHint, MoveAndFireHint and SlowTimeHint follow the same pattern, so the whole chain has to move together.

I map each call one for one. d.k() becomes Timeline.createSequence, m()/n() become beginParallel/end, a timeline's d(float) becomes pushPause, i.a becomes Tween.to (or Tween.set when it takes no duration), a tween's d becomes target, a() becomes push, and g_2 becomes setCallback. The callback becomes onEvent(int, BaseTween<?>) and still switches only on type 8, with the empty default. That value is probably the library's completion event, and setCallback probably fires on completion by default; I should confirm both. The cast goes away, and the timeline goes to Environment.uiStage.addTween. I still need to check that this method exists and updates each frame. A test should check that after completion the text changes, the label's alpha runs 0→1, holds 2s, then goes back to 0, and ReturnToMenuAction fires once at the end.